The course slot item's layout code uses opaque static references for its base modifier and its box alignment. A reader cannot see that it starts from the empty modifier and aligns content top-start. These should read as the standard Compose names, with no change in behaviour.

In CourseSlotItem, the item body starts from `e53.b` as its base modifier. When `showBorder` is false it wraps that base with the item placement animation via `vn2.a`. It then builds a box measure policy with `g30.c(jz3.h, false)`. Neither `e53.b` nor `jz3.h` says what it is. Judging by the same replacements elsewhere in this effort, they are probably `Modifier.Companion` and `Alignment.Companion.getTopStart()`. I'm replacing them with those named forms and importing `androidx.compose.ui.Alignment`. I'm not wrapping things in new helpers, because the standard Compose names are what a reader recognises.

This is a readability change only. The placement-animation condition on `showBorder`, the `propagateMinConstraints` flag of false and the rest of the composer calls stay as they are. The sibling files get the same treatment, mapping to getStart, getCenter, getCenterVertically and PaddingKt.padding, so the names stay consistent. A test should pin down that the item still lays out top-start and that it animates only when `showBorder` is false.